On the merchant screen, pulling to refresh or reloading the first page does not reliably replace the service items already shown. An empty first page also leaves the old rows under the "暂无服务项目" notice. Page 1 should always replace the list, and an empty page 1 should clear it.

Today setDataListData assigns the server's list to this.dataList whenever currentIndex is 1, and appends for later pages. The adapter is only built when dataListAdapter is null, so it probably keeps the list it was first given. A refresh then swaps the field to a new object that the adapter never sees, leaving the displayed rows stale. In the empty branch, nothing touches the existing rows at all. I'll keep one backing list: assign it only when this.dataList is null, and otherwise clear it on page 1 before calling addAll, so the adapter's reference stays valid. In the empty branch on page 1, I'll clear the list and call notifyDataSetChanged. That relies on the adapter existing whenever this.dataList is non-null, which is probably true since both are first set together, but it deserves a check.

An empty later page should keep the rows already shown. The same pattern recurs in the other list screens, so they need the same treatment. A test should pin three cases: a page-1 refresh after paging shows only the new rows, an empty page 1 clears the list, and an empty page 2 leaves it intact.